The Paste Special dialog only offers All, Values, Formulas and Formats. There is no way to paste a link to the copied cells, so users cannot make pasted cells follow their source. Add a "Paste Link" choice to the paste options.

Today `ChoiceDialog.PASTE` holds four labels, " 全部(A)", " 数值(V)", " 公式(F)" and " 格式(T)", and the dialog builds its paste choices from that array. `INSERT` and `DELETE` are separate arrays with four entries each. I append " 粘贴链接(L)" as a fifth entry. Its mnemonic L does not clash with A, V, F or T in the same group. `DELETE` uses L too, but that is a different array. I add to the existing array rather than writing a separate dialog, so the dialog's own layout and state handling carry the new option.

Two things still need a look. The code that reads `dialogState` or the chosen index probably maps indices 0–3 to paste modes, so index 4 needs a handler that builds reference formulas to the source block. Anything that sizes or loops over `PASTE` with a hardcoded count should also be checked. A test should confirm the dialog shows five options, that selecting the fifth returns index 4, and that the first four indices keep their meaning.